The completion-task class exposes its state and operations under opaque single-letter names (a, b, d, e), so helpers and tests that build or combine tasks are hard to read and easy to misuse. Callers should use meaningful names for completing a task, registering listeners, and checking completion.

Right now h_2 keeps its completion flag in a, its value in b and its pending listeners in c. d completes the task once, under the lock, and reports whether it won. e either queues a listener or, once the task is done, probably runs it straight away. The helpers in g_2 depend on this. n builds a q_2 that is already finished. T counts down an AtomicInteger that starts at tasks.size + 1 and finishes the aggregate task when the count reaches zero. A null entry just calls done.run(), and the extra final call is what lets an empty list finish the task at all. Nothing here is broken. The trouble is that calls like it.d(result) and task?.e(done) say nothing about what they do.

I am renaming in place, not adding wrapper methods, so no second name is left to drift. That means a becomes isComplete, b becomes result, d becomes trySetResult and e becomes addListener, and every caller has to move with them. In g_2 that is n and T. Other callers, including the tests, need the same update, and any other users of these members still need a look. Behaviour stays the same. The existing test should still check that the aggregate stays incomplete until the pending task is set, and that a second trySetResult returns false.